The pattern interval view-model test still registers its own ChartConfigProvider, built from app.di6.ReadingsMapperProvider, to make up for AppModule's target ranges not being in the build. The test should resolve that provider through the project's normal wiring. It should not keep a test-only copy that can drift from or clash with the real one.

The Koin setup in PatternIntervalSharedViewModelTest loads InterimPatternDetailModule.module plus an inline module. That inline module does two things. It binds ChartConfigProvider by invoking app.di6.ReadingsMapperProvider.INSTANCE and casting the result. It also supplies a PatternsAuthHolder whose EventApi throws, so the test fails if the backend is reached. The comment on the first binding says it exists only because AppModule's target ranges were "not in the build yet". If the real wiring now supplies ChartConfigProvider, this copy is redundant. It could also fail at start-up with a duplicate definition, or quietly replace the real target ranges. I still need to check which module now provides the binding and that the test's module list loads it.

My plan is to delete that factory and its comment, and drop the now-unused ChartConfigProvider import. I keep the throwing PatternsAuthHolder, because it guards the J18 rule that these paths must not touch the backend. The existing assertions should pass unchanged. If ChartConfigProvider fails to resolve, that shows the real module is missing from the test's module list, and I should add it rather than bring back the cast.